The main article card view holder is called ArticleCardViewHolder2. The "2" suffix says nothing about what the class is, and it reads like a leftover duplicate. Give it a name that describes its role as the card holder for article feed items, and update every reference consistently.

CardClickListener dispatches on `type`. In case 0 and case 1 it casts `holder` to ArticleCardViewHolder2. From that cast it reads `boundItem`, and in case 1 also `service`, which is passed to `ArticleShare.canShare`. Several other places depend on the same class name. The subclasses PlaceholderViewHolder, ShortTextCardHolder, RelatedStoriesViewHolder, ArticleTextCardHolder, ArticleTextViewHolder and ArticleViewHolderBase all extend it. The constructors of the click listeners take it as a parameter, BookmarkIconUpdater casts to it, and NewsfeedViewHolderFactory builds it directly for type 106. The class itself uses the name in its `callback` function type, in `markArticleCover`, and in its qualified `this` references.

I'm doing a pure rename to FeedArticleCardViewHolder, with no change in behaviour. Type aliases or a thin subclass under the new name would keep two names alive, which is the confusion I want to remove. In this file only the casts change. The null handling for `boundItem` stays as it is, so an unbound holder still passes a null article. Doc comments that mention the old name also need updating, including the one on ArticleViewHolderBase. I should still search for reflective or string references to the old name. A compile plus the existing click tests for both cases should confirm that nothing else changed.